Two array operations silently do nothing today. Clearing a range never resets its elements to their default values. Sorting with a null or default comparer leaves the range unsorted, and only a custom comparer actually sorts. Both operations should behave as documented, so callers get cleared and sorted data.

The clear routine gets an ArrayEnumerator from enumerateRange and loops on hasNext, calling setCurrent with the type's default value. It never advances with next, so the loop spins on hasNext without reaching any element. That is probably a hang, or at best writes to no valid position. Calling enumerator.next() before setCurrent in each pass fixes it. This assumes the enumerator starts before the first element, as its hasNext/next pairing suggests, so the first and last elements of the range both get cleared. A test should clear a middle range and check that the elements just outside it keep their values.

In the sort routine, the guard only lets a comparer through when it is neither null nor Comparer.Default, so a default sort never happens. The fix is to replace a null comparer with Comparer.Default and then sort for any comparer. The null check after that always passes, but it is harmless. Tests should sort keys, with and without items, using a null comparer and using Comparer.Default, and also cover lengths 0 and 1.